Deep links that open MainActivity are resolved through a FragmentFactory companion lookup. That no longer fits the navigation keys the rest of the app now uses. Incoming URIs should resolve to the app's common navigation key, so deep-link routing stays consistent with the rest of navigation.

Today DeepLinkHandler.handle reads the intent's data Uri from MainActivity. When the Uri is present, it maps the path through FragmentFactory.Companion.fromPath and invokes the callback with the factory and the Uri only if a match exists. The callback is typed on FragmentFactory, so every caller is tied to that type. The app's navigation is moving to a shared key type in the bridge package, and this handler is one of the places still speaking the old type.

I'm switching the callback's first parameter and the lookup to BridgeKey, calling its static fromPath directly rather than going through a companion. The null checks stay the same: no data or an unknown path means the callback is never invoked. A null path from getPath() is passed straight to fromPath, so that lookup probably has to tolerate null. Callers of handle, likely MainActivity, need their lambdas retyped. Tests should check that a known path yields the matching key along with the original Uri, and that unknown or missing data never fires the callback.